The composable lambdas in ComplaintScreen, like many others across the app, return the unclear `q2.n_2.a` singleton as their "no value" result. They should return Kotlin's standard `Unit` instead, so the code reads plainly and matches the Kotlin function contract the lambdas implement.

ComplaintScreen's `i` method switches on a kind. The branch that draws the complaint form, ending with the "Submit Complaint" PrimaryButton, returns `q2.n_2.a`. The default branch, which emits list items via `ItemContent`, returns the same value. That object plays the role of Kotlin's `Unit` in a `B2.e_2` lambda, but nothing in its name says so. Any reader has to know that mapping, and the code stays tied to an obscure type rather than the standard library. The fix is to return `kotlin.Unit.INSTANCE` in both places and import `kotlin.Unit` next to the existing `Intrinsics` import.

Other lambda classes get the same treatment. Some use a fully qualified return. Others replace a cached local `q2.n_2 unit` with `Unit unit = Unit.INSTANCE`, and that also works here. Since the interface returns `Object`, callers that ignore the result behave the same. I'll probably grep the whole project for any remaining `q2.n_2` references, including identity comparisons against `q2.n_2.a`, which would now fail. A test should check that each branch's return value is `Unit.INSTANCE`.